On the recharge-and-get-a-gift screen, the loading dialog can stay on screen after a request fails, and even after a purchase succeeds. The user is left facing a spinner. The dialog should always go away once a request finishes, whatever the outcome.

The activity makes three requests through HttpClient, each with its own CallBack. The first already overrides onFailure, but it only calls super.onFailure and never calls hideLoadDialog. The second, which loads the rule image into igRule, has no onFailure at all. The purchase request has no onFailure either, and its onSuccess never hides the dialog. So after a "-202" result, which splits getInfo() into order number and amount to open the payment screen, the dialog is left behind, and the same happens when only a toast is shown.

The base CallBack could take care of this, but it has no handle on the activity. Keeping hideLoadDialog inside each callback, on both paths, is the smaller change. I call it first in the purchase onSuccess so that both branches are covered. The new onFailure overrides do not call super, so I should check whether super.onFailure does anything the user needs.

Tests should pin down three things. A purchase opens PaymentActivity with payNumber and OrderNumber and leaves no dialog. A member who already took part gets the repeat-participation toast and no navigation. With the network unreachable, the dialog appears on click and then goes away.